The dismiss listener for the workout dialog carries clutter that makes it hard to read. It imports a type it barely needs, its dialog parameter has a cryptic name, and it copies fields into locals that are never used or merely shadow them. It should read cleanly and behave exactly as it does today.

Today onDismiss in DialogDismissListener reads WorkoutActivity.defaultValue into a local that is never used. It also copies this.activity into a local typed as v_2, and that local is the only reason the androidx.fragment.app.v_2 import exists. The method body can use the activity field directly, as in activity.y().findFragmentByTag("Rest"). So I drop the unused local and the shadowing copy, drop the import they depend on, and rename the parameter from di to dialog. The try block and its note that lookup failures are logged rather than rethrown stay as they are.

One thing to check is that the field's declared type still exposes y(), since the call now goes through the field and not the v_2 local. I'm probably fine, because the local was just assigned from the field. I'll also confirm that nothing else in the file refers to v_2 before removing the import. The same cleanup is going on in sibling listeners and observers, where dead defaultValue reads and shadowing locals are also being removed, so this keeps them consistent. A test should check that dismissing the dialog still looks up the "Rest" fragment, and that a failed lookup is still logged and does not propagate out of onDismiss.